Two tests in LauncherActivityFilesTest repeat the same six-step sequence word for word: open the launcher, pick a ZIP through "ZIP archive…", choose "Use without unpacking" and wait until it shows "Ready to play". Any further mount tests would copy it again, and a change to the flow would have to be made in every copy. The sequence should live in one place so each test states only what it checks.

Both aMountedArchiveIsUsedWithoutUnpackingAndPlayed and aMountWithNothingCompressedHasAFolderForTheTextureCheck build a zip and then run the same steps. They call open(), tap "ZIP archive…", answer the picker with the file, wait for "Use without unpacking", tap it, and wait until Work.current is null and "Ready to play" shows. Only the zip differs. I'll pull these steps into a private helper in the test class that takes the File and runs them in the same order, with the same waits.

A plain private method is enough. A JUnit @Before would be wrong, because each test builds a different zip first and other tests in the class probably don't mount at all. Parameterising the helper further, for example to also cover the unpack path, isn't needed yet. Nothing changes in behaviour: each test still builds its zip before mounting, then makes its own assertions, such as the Spec distribution and .zmi index checks, or waiting for the textures card. No production code is touched. Running the two tests afterwards should show they still pass unchanged.